When a layer is copied in the track panel, the copy comes out without the cutout of the layer it came from, so any cutout has to be made again. A copied layer should carry its source's cutout files under its own id, so copies look like the original.

Today the helper in EditorHelper's companion has nothing for the copy case, so a layer copied under a new guid has no cutout files of its own. The cutout storage is a folder from FileResourceFolderProvider for ResourceType.Cutout, with one subfolder per project and, under it, one per layer guid. I add a static applyTrackPanelEdit taking projectId, resourceId, oldGuid and newGuid, marked @JvmStatic so Java callers can use it. It resolves the project's cutout folder and copies the old guid's folder to the new guid with copyRecursively, overwriting anything already there. resourceId is kept in the signature but not used, since the folder is keyed by project and layer only. I document that.

Edge cases: if the source layer has no cutout folder, the helper does nothing rather than creating an empty one or throwing. Overwrite is on, so files already under the new guid that share a path with source files are replaced. The copy runs on the calling thread, and whether callers are off the main thread still needs a look. The panel's copy path has to call this helper, probably from Java. A test should check three things: the files end up under the new guid, the source stays untouched, and a source with no cutout folder leaves nothing behind.